The song screens misbehave in several ways. If a download is cut off partway, a partial song file is left on the SD card and is then treated as a complete, playable song. If the ringtone insert into the media store fails, the screen goes on and tries to set the default ringtone anyway, and the user is never told that it failed. Each press of play creates a new player without releasing the previous one. What is wanted is this: a cut download leaves no song file and shows the usual connection/SD-card failure message, a failed ringtone assignment shows a clear failure toast and changes no system setting, and old players are released.

Today the download task in Mars0 and Mars3 streams straight into the final song file under strPath. If the connection drops mid-body, the catch sets blnDosyaVar to true, but the half-written file stays on disk. Later checks for whether the song exists will then find it. The catch also logs e.getMessage() directly, and that can be null. The ringtone path passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri, so a null Uri falls through. LocalAudio assigns a fresh MediaPlayer over the old one without releasing it, and onDestroy only stops the player.

For the download, I'll write to fileName plus ".part" and rename it to the real name only after the loop finishes and the stream and connection are closed. On any exception I'll delete the .part file. Deleting the final file in the catch would be an alternative, but that risks removing a song that was already complete. The temp-file-and-rename approach means the real name appears only for a full download. I'll also log with "" + e.getMessage() so a null message doesn't throw inside the catch, and switch setDoOutput to false, since this is a GET with no body. For the ringtone, if newUri is null I'll show "Zil Ses Tonu Atama İşlemi Başarısız..." and return early. For playback, LocalAudio releases the existing player before replacing it, and onDestroy releases it and clears the handler's pending callbacks so nothing fires into a dead activity.

The tests need a way to cut a download. In the shared SongScreens harness I'll add a cut flag. When it is set, the server sends headers for a 200 response, writes 2500 bytes of SONG, flushes, and throws. Note that it passes 0 as the length, meaning a chunked response, and not SONG.length.

In SongScreenTest, the download-failure test first runs with cut set. It expects the connection/SD-card toast and checks that song does not exist, then goes on to the existing 404 case. The ringtone test puts the song back and registers a "media" provider whose insert returns null. It then clicks zilsesi, confirms the dialog, and expects the exact failure toast while the RINGTONE setting stays null. The play test keeps a reference to the first player, presses play again, and asserts that the first player's shadow state is END, which pins down the release.